Several screens, including the complete-info activity, are hard to read and maintain because their reactive plumbing uses short, meaningless type and method names: single-letter calls on observables, oddly named subscription holders, and scheduler helpers imported from scattered packages. The form validation uses a second string-utility class alongside the main one. These screens should use the standard RxJava 1 vocabulary and the project's shared utilities, so that the code reads plainly and can be changed safely. Loading company types, validating the form and submitting the card must behave as they do today.

Right now `CompleteInfoActivity` keeps its work in a field of type `b_2`, stores individual calls as `j_2`, and chains `.h(...)`, `.L(...)` and `.O(...)` on the API observables before calling `subscriptions.a(...)`. Scheduling goes through a `RxSchedulers` from a `reactive` package, using `io()` and `mainThread(callback)`. The four empty-field checks in the submit path call `StringUtils2.isEmpty`. The names are unclear, but the shape is clearly RxJava 1: a composite that collects subscriptions, observables that are composed and subscribed, and a subscriber that wraps a callback.

The main cost is readability and consistency. Other screens, such as `CreateCardActivity`, `BusinessSearch2Activity` and `ProfessionalAuthFragment`, have the same pattern with their own variants of the scheduler import (`rxutil`, `reactive`, `kf`). Nobody can tell at a glance that `h` is `compose` or that `a` adds to a composite. I am converging all of them on `rx.Subscription`, `rx.subscriptions.CompositeSubscription`, `compose`, `subscribe` and `add`. I am also converging them on a single `com.lanlenix.utils.RxSchedulers` that exposes `applySchedulers()` and `subscriber(callback)`, and on `com.lanlenix.utils.StringUtils` in place of `StringUtils2`. I could keep the old helper names and just alias them. But then every screen would still carry two vocabularies, and the point is to have one.

In this file, the company-type load becomes `compose(RxSchedulers.applySchedulers())` followed by `subscribe(RxSchedulers.subscriber(this::onCompanyTypesLoaded))`. I need to confirm that `applySchedulers()` really subscribes on io and observes on the main thread, because the old chain spelled those out as `io()` plus `mainThread`. `onCompanyTypesLoaded` fills UI-facing state, so the main-thread part matters. The submit call to `ClubApi.completeCard` is subscribed directly with `onSubmitResult` and `onSubmitError`. It keeps the same arguments, including `Integer.parseInt(role_code)` and `type_code`, and still has no scheduler step, just as before. Whether its handlers touch views off the main thread is worth a separate look.

The validation swap is only safe if `StringUtils.isEmpty` treats null and empty strings the way `StringUtils2.isEmpty` does. I need to check whether either version trims whitespace. In the search screen the argument is an `Editable`, so the shared method probably has to accept a `CharSequence`. The same pass touches the other screens, where `UserSession` and `LogUtils` move to `SpUtils` and `Logger`. Every import has to resolve, the unused `StringUtils2` imports have to go, and the classes still reach through these helpers without compile errors.

A test should pin down that each missing field, company name, real name, phone and company type, in that order, shows its own toast and stops before any API call. It should also check that the company types load and reach `onCompanyTypesLoaded`, and that both subscriptions end up in the `CompositeSubscription`, so that clearing it on teardown cancels in-flight requests.